The ringbell security settings screen cannot work. Its edit-text fields are declared with bare binding annotations that name no view id, so nothing binds them. Its save call also uses a request-manager method pair that the rest of the app no longer shares. The screen should bind each field to its layout view and send the account change through the same request path as the other device-config screens, so that changing the camera username and password works again.

Right now every CommonEditText field in this activity (et_camera_password, et_camera_password_new1, et_camera_password_new2, et_camera_username, et_camera_username_new) carries a bare @BindView with no id. ButterKnife needs an id to resolve a view, so the screen cannot bind these fields as written. I'll give each one the R.id that matches its field name, which is the same naming the NVR security screen uses for its identical fields. The save path builds a DeviceConfigRequest from the ringbell's ivid and the account JSON, then calls RequestManager.getInstance().execute(RequestManager.buildRequest(...)).

The sibling screens (NVR security, ringbell info, modify account, account resend, custom AI) are all moving to enqueue(createRequest(...)). I'll switch to that pair here rather than keep execute/buildRequest, so the whole app uses one API. The listener body stays unchanged, so the entity is still updated only after the device accepts the change. I should still check that this file's imports point at the network package like its siblings, and that every id exists in the layout. A test should confirm that all five fields bind to non-null views, and that a successful response updates the ringbell entity while a failure leaves it as it was.